The job listener reads each job's entity from the job data map using a hard-coded "platform-jobinfo" key in both its before-execution and after-execution callbacks. If the scheduling code stores the entity under a different key, or the key is ever renamed, the listener silently gets nothing back. The listener should use the same key definition as the code that schedules jobs, so the two cannot drift apart.

In jobToBeExecuted and jobWasExecuted, the listener takes the JobDetail's JobDataMap, fetches "platform-jobinfo", casts it to JobEntity and uses getJobId() to look up the JobExecutedEntity in DataFactory.getOutputJobInfoExecutor(). If the key does not match what the scheduler wrote, jeeTemp is null and getJobId() throws. The existing null check on jee does not help, because it only guards the executor lookup, not jeeTemp. I plan to use SchedulerUtil.JOB_DATAMAP in both callbacks. That constant probably already exists and is used when the jobs are built, but I need to confirm it exists and holds the same value, and add the import if SchedulerUtil is in another package.

A second local constant in the listener would still leave two definitions of the key. Pointing at the one the scheduler uses keeps a single definition. The comment that names "platform-jobinfo" will be wrong if the value differs, so it needs updating too. A test should schedule a job through SchedulerUtil and check that both callbacks find the entity and get a non-null jeeTemp.